The native Events list shows each planned team visit by name, but the visit's start time is either missing or not shown in the app's usual date-time format. Users need to see when each visit begins straight from the list, formatted the way timestamps appear elsewhere in the app, before they open the visit.

Today the events test in NativeListPresenterTest saves a PlannedTeamVisitDto whose start is the current millisecond timestamp. It opens the EVENT native list, double-clicks the "Morning yoga" row by its name cell and waits for the title label. Nothing checks what the row shows for the start time. The cause most likely sits in how the native list fills the "start" cell of an event row. It probably passes the raw epoch millis through, or leaves the cell out, instead of formatting it. So the fix belongs in that row-building code, which I still need to look at, and not in the test.

For the expected value I want to reuse DateTimeUtil.formatTimestamp. A hand-written pattern in the test would drift from the app's own formatting and could break across locales or time zones. The test should read the rows on the FX thread with Fx.call, pick the row whose "name" cell is "Morning yoga", and assert that its "start" cell equals the formatted start. It should then still open the visit, so I am renaming the test to say that it covers times too.